Deleting a print history entry from the print or preview screens does not remove it. The paths meant to delete the history record instead insert it again, so deleted entries linger or duplicate. These paths should remove the record from the repository before the local files are cleaned up.

In PrintOperationAction, every branch that is meant to delete a history entry calls PrintHistoryRepository.getInstance().insertPrintHistory. That covers the needsInsert branch with PreviewDeleteAction, the retry branch with PreviewDeleteRetryAction, and the plain history branch with PrintHistoryDeleteAction. So the completion actions delete the image, audio and thumbnail files, but the database row gets written again rather than dropped. The history list then points at files that no longer exist. The fix is to call deletePrintHistory with the same history and the same completion action. I keep the existing callback-based ordering, where the row goes first and the files are removed in the completion action. That way no row is left behind pointing at missing files.

The same mistaken call appears elsewhere, so I fix it there too. The stale-entry cleanup in ImageHistoryActivity and DeleteResultCallback both make it, and the comment in DeleteResultCallback needs updating to say the row is deleted. The name needsInsert now reads oddly next to a delete, and what it really means is unclear. I leave it alone rather than guess. A test should check that after each branch the repository no longer holds the entry, and that the completion action still runs.